The ValueMapper file imports kotlinx's JsonBuilder under the alias FormatSettings. The alias hides the real type and makes readers look up what the cast in branch 8 refers to. The code should name JsonBuilder directly, and behaviour must stay exactly as it is.

In ValueMapper's invoke, branch 8 casts its argument to FormatSettings and sets ignoreUnknownKeys to true. FormatSettings is only an import alias for kotlinx.serialization.json.JsonBuilder. The alias adds nothing. It suggests a project-specific settings type where the real one is the library's JSON configuration builder, and that misleads anyone reading the branch. I'll import JsonBuilder under its own name and cast to it directly. The type is the same, so the compiled behaviour does not change. I'm keeping the cast itself. Changing how the lambda is typed or dispatched is out of scope for a naming cleanup.

Other files are getting the same treatment for their aliases, such as the one for PrefsHolder, and I'll keep this file consistent with them. I still need to check that nothing else in this file refers to FormatSettings, because removing the alias would break any leftover use. A test should confirm that branch 8 still turns on ignoreUnknownKeys for a JsonBuilder. Beyond that, a clean compile is enough.